In DKActivityActivity, two things break after returning to the screen. When a result contains backslashes, or the page's params contain quotes or backslashes, the JavaScript callback gets a broken string literal and fails. After the user logs in elsewhere and comes back, the coins and cart requests still use the old, stale user. Both should work correctly.

In the result handler, the current code serialises mRresulBean to JSON and escapes only double quotes before building the callback string. It then puts that string and params into the JavaScript call, each wrapped in double quotes. A backslash already in the JSON, such as an escaped quote inside a value, is left alone. The JavaScript parser then sees a different string, or a broken one. params is not escaped at all. I escape backslashes first and quotes second, so the backslashes that the quote escaping adds are not doubled. I apply this to both values. I use literal replace rather than replaceAll, which avoids regex and replacement-string escaping entirely. I wrap params in String.valueOf so a null params becomes "null" rather than throwing. A test should pass a result whose JSON contains backslashes and quotes, plus quoted params, and check that the callback receives the exact values.

The second problem is in onResume. It never refreshes the user field. If the user logs in while this screen is hidden, later coins and cart requests still use the old user. I reload it from ConnectionUtil.getInstant(this).getUser() right after super.onResume. The mNeedReload logic stays unchanged.